The bookmark view and the screens around it refer to layouts, view IDs, strings, arrays, drawables and colors by bare integers such as 2130903086 instead of by resource name. These numbers mean nothing to a reader. They also break silently: as soon as a resource is added or removed and the resource table is regenerated, they can point at the wrong layout or string. I want every resource reference in this class to go through the project's generated R class, with runtime behaviour unchanged. The code should then be readable and stay correct as resources change.

Right now BookMarkView passes hard-coded integers to every resource API it calls. These include the inflate calls, findViewById, setText, setSelector, getString and getText, setImageResource, getDrawable, and the MttSubDialog.setMenuItems array pairs. The onClick switch also uses literal case labels, 2131493047 and 2131493050, to tell the add-folder button from the add-bookmark button. Everything works only because those numbers happen to match the current generated table. Nothing in the source says which layout 2130903075 is. Nothing would notice if that layout moved either.

The cause is simply that the file never imports com.tencent.padbrowser.R, so there is no symbolic name to write. The fix is to import R and replace each literal with the field that currently holds that value. Some values appear more than once, like 2131427355 and 2131427356 for the OK and No buttons, and 2130903075 with 2131492981 and 2131492982 shared by the new-folder and rename dialogs. Each of these should map to one name everywhere it occurs, so the two dialogs visibly share a panel. I'm not introducing a local constants class. That would only move the magic numbers elsewhere and still go stale when aapt renumbers resources. R is the one place that is regenerated with the resources, and AddQuickLinkDialog already uses R.id fields alongside its literals, so it is the established pattern.

The real risk is mapping a number to the wrong name. I have to look each value up in the generated R, not guess from context. 2131492884 inside the bookmark row should come out as R.id.summary, not a bookmark-specific name. The folder popup selector, 2131230720, is a color resource rather than a drawable, so it should be R.color.transparent. The long-press menus take two arrays each, items then icons, and the order must be preserved. Drawable IDs like 2130838052 for the fallback favicon also appear in MainHandler, so the same name should be used there too.

The switch in onClick needs its R.id values to be compile-time constants. They are in an application module, where R fields are static final. If this code ever ends up in a library module, those case labels would have to become if/else. For now I'll keep the switch and confirm the module type.

This isn't confined to one class. BookmarkAndHistoryView, MainHandler and AddQuickLinkDialog carry the same kind of literals for tabs, the page scroller, animations, the raw loading-tips resource, themes and preset arrays, and other files probably do too. Each needs the R import where it is missing and the same careful lookup. Since the values are identical, the compiled output should be unchanged.

For verification, the build must compile with every referenced R field present. A missing or misspelled name fails loudly, which is the point. A useful check is that each chosen R field equals the literal it replaces in the current generated table, which pins down that behaviour is unchanged. Beyond that, I'd exercise the bookmark screen by hand. That means opening the add-folder and new-folder dialogs, renaming and deleting a folder, long-pressing folders and bookmarks, editing a bookmark, and opening the folder popup, to confirm the right layouts, strings and icons appear.